The contact record mapper that turns module records into data entries and patches, and loaded contacts back into details records, no longer builds against the rest of the contacts code. It imports the email, phone, date, extra-name, address, relation and URL record variants under names that do not resolve. It calls helpers and expects element types that differ from what the contact source and neighbouring classes now provide. The mapper should compile again and behave exactly as before for every supported record kind, so that creating, patching and reading contacts keeps working.

Today ContactRecordMapper does three jobs, among others. createEntry turns a NewRecord into a ContactDataOperation by checking its type and reading the address, number, date, name or URL plus a mapped label, and logs and returns null for anything else. toPatchEntry does the same for PatchRecord. It keeps an undefined label undefined, wraps a defined one in DefinedValue after mapping it, and sends any other ValueOrUndefined form to Unreachable.fail(). The details builder walks each list on a ContactDetailsSource and converts every element into an Existing record, keeping source order.

The breakage has two causes. First, every record variant is named in binary form, such as EmailRecord$New or DateRecord$ContactDateRecord, both in the imports and in the instanceof checks and casts. These are nested types of EmailRecord, DateRecord and the rest, so Java source has to import the outer class and write EmailRecord.New. The `$` names go looking for top-level classes that do not exist. Second, the mapper is out of step with its neighbours. ContactDetailsSource now declares phoneSources as List<PhoneSource>, addressSources as List<NamedSubject> and nicknameInfo as ValueWrapperB. The mapper still casts to ExistingPhoneData and ExistingAddressData and types the nickname as NicknameInfo. The helpers it calls have also moved. The date conversions now live in ModuleConverters, the date label parser in DateLabelMapper, the email record conversion in ValueConverter, and the relation and extra-name conversions in ContactFieldRecords. The phone and address conversions become ModuleAdapter.toPhoneRecord and toAddressRecord, and EmailLabelMapper exposes toLabel. The wrapper held in manager is a ContactMapper built from a ContactImageConverter.

I am fixing this by importing the outer record types and using dotted nested names, and by pointing each call at its current owner. I am not adding local aliases or adapter shims. A shim would keep two names alive for the same thing and hide the mismatch with ContactDetailsSource. For the two utility calls I use the Kotlin runtime directly. Reflection.getOrCreateKotlinClass(...).getSimpleName() produces the class name in the unsupported-type logs. CollectionsKt.collectionSizeOrDefault(iterable, 10) sets the initial list capacity. Both are part of the standard library, so there is one less local helper to keep in sync. I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection for them.

None of this should change behaviour. The capacity hint only matters for an Iterable that is not a Collection, where it falls back to 10. That affects allocation, not contents. The null-date path in the date patch must stay as it is: a defined date that formats to null still becomes DefinedValue(null). The log text for unsupported NewRecord and PatchRecord types keeps its prefix, and the concat now goes through HashBuilder. The positional argument order into the GetContactDetailsRecord constructor is untouched, which matters because swapped String arguments would still compile.

Beyond this file, I still need to check that ModuleConverters, DateLabelMapper, ValueConverter.toEmailRecord, ContactFieldRecords and the renamed ModuleAdapter methods have the signatures I am calling. I also need to confirm that EmailLabelMapper.toLabel returns EmailLabelValue and that ContactMapper has an assignable context field. Any remaining caller that passes a different context type into the ContactRecordMapper constructor will need a look too.

Tests should pin down the following. createEntry returns the right entry type, with the mapped label, for each of the seven record kinds, and returns null for an unknown subtype. For every patch kind, toPatchEntry preserves an undefined label as undefined and maps a defined one. A date patch whose date formats to null yields DefinedValue(null). The details record carries one Existing record per source element, in order, for each list, and handles a null nickname or company as a null value.